When a refresh of the announcement list comes back empty, the old announcements stay on screen, so users see items that no longer exist. A failed load-more also leaves the page counter advanced, which skips a page on the next try. An empty first page should clear the list, and a failed page should be retried.

In AnnouncementFragment's success callback, the list only changes when the JSON array is non-null and non-empty. The data is cleared only in that branch, when currentPage is 1. An empty later page calls listview.stopLoadMore(). An empty first page falls through and does nothing, so stale datas stay in the adapter after a pull-to-refresh that returns nothing. The comment above that check states this rule too, so it needs rewording. I'll add a final branch for the empty first page that clears datas and calls adapter.notifyDataSetChanged().

The onError path only calls super.onError and shows a toast. Load-more probably increments currentPage before the request. After a failure the next attempt then asks for the page after the one that failed. Decrementing currentPage on error, but only when it is greater than 1, rolls it back without going below the first page. Tests should check three things: an empty refresh leaves the list empty, an empty later page keeps existing items, and a failed page 2 is requested again as page 2.